The view binding classes report a missing required view through a helper called z36.t. That name says nothing about what the call does. Readers of each binding's bind method cannot tell whether it throws. The helper should get a name that says what it does, and every binding class should use it.

Each binding's bind method looks up its required child views by ID. When a lookup fails, it builds a "Missing required view with ID: " message from the resource name and passes it to z36.t, then returns null. The comments in several classes say callers must handle a null binding, yet the call reads as if it might throw a null pointer error. The unclear name is the real problem, so I am renaming the helper in ir.tapsell.plus to ViewBindingErrors.throwNullPointer. I am not adding a new helper next to it.

The call sites keep their behaviour. The message text is the same, whether it is built with concat or with +, and the trailing return null stays. The comments that mention z36.t need to be updated with the new name. Many binding classes import z36, so every import has to be updated. Other users of z36 also need a look, so that none are left unresolved. A test should bind a layout with a required view missing and check the exception type or null return, plus the exact message.